TextItemView no longer builds, because the text and template APIs it uses have been renamed across the project. TemplateItem now exposes its style as an attrib property and no longer has a getAttrib() method. TextItem now applies a typeface through setFont instead of setTypeface. Until this view is updated, the watermark and template text rendering that depends on it cannot compile or run. The wanted outcome is for TextItemView to build against the current TemplateItem and TextItem APIs and to behave exactly as before. That covers typeface loading, truncation fitting and attribute application.

Today TextItemView reads a template's style in every place through templateItem.getAttrib(). This happens in loadTypeface when it checks fontName, when applyAttrib is passed the style for a fresh TextItem, and when the font name is handed to the typeface setter. It applies fonts through TextItem.setTypeface(typeface, true, fontName). These are the same calls that WaterMarkSocialView is moving away from, where styleAttrib becomes attrib, setTypeface becomes setFont, fontPath becomes fontDownloadPath, and adjustSize becomes calculateSize. So the cause here is simply that this file still targets the old API surface.

The fix is mechanical. I replace each getAttrib() with the attrib property and each setTypeface with setFont, keeping the same arguments: the loaded typeface, true, and the template's fontName. loadTypeface already prefers fontDownloadPath and the truncation loop already calls calculateSize, so those parts need nothing. I could add a compatibility getAttrib() extension on TemplateItem, or keep a setTypeface alias on TextItem, instead of touching the call sites. That would leave two names for the same thing while the rest of the codebase has committed to the new ones, so updating the call sites is cleaner and matches what the sibling views do.

The behaviour worth preserving sits in the truncation paths. There, a candidate TextItem is created, styled, given the font, and has letter spacing reset to 0f and line spacing to 1f before calculateSize measures it. The order matters because the font and spacing change the measured width. The rename must not reorder those steps or drop the nullable t?. calls. The main branch in the textItemAttrib block still applies the attributes, then the font, then the spacing resets, before recomputing size and layout. The first tItem in the fitting routine sets the font but does not call applyAttrib, and I leave that asymmetry alone since this change is only about names. The final buildTextItem path keeps the templateItem!! assertion as it is.

Other call sites in the project may still use getAttrib() or setTypeface. The compiler will flag those, but they still need a look alongside this file. I should also confirm that setFont takes the same parameter order, typeface then a boolean then the font name. The font fragment's usage suggests it does, but the third argument there is now a native font name, so I want to be sure fontName from the template attrib is still the right value to pass.

A test should pin down that, for a template with a fontDownloadPath, the downloaded typeface is what ends up on the TextItem. For a template with only a fontName, the named font should be used, and with neither, no font should be set. It should also check that text too long for itemWidth is cut to a prefix ending in "..." that still fits, the same as before the rename.